Bill matching can run on several threads at once, with bill slices processed in parallel. The cached map of select properties is built lazily, and today one slice can read it while another is still filling it. That can give wrong or incomplete matching. Every caller must see the map only once it is fully built.

Right now getSelectPropMap checks whether selectPropMap is null and returns it if set. Otherwise it builds it from the entity's fields. The build skips link entries, fields with a blank alias and names containing "_id", prefixes entry fields with the entry name, and expands basedata subfields. Nothing guards this across threads. When bill slices run concurrently, two threads can both see null and build it twice. One thread can also see a non-null reference to a map that is still being populated, if the field is assigned before filling finishes. Either way a slice may query with a partial property list.

The simplest fix is to make the method synchronized, so the check, the build and the return happen under the instance lock. A volatile field with double-checked locking would avoid locking on every call. But this method is called once per slice, not in a hot loop, so the lock cost is small and the plain form is easier to get right. I'll update the Javadoc to say why it is synchronized. If selectPropMap is read directly anywhere else in the class or in subclasses, those reads probably need the same lock, and that still needs a look. A test should call getSelectPropMap from many threads at once and assert that every caller gets the same fully populated instance.